The generated Dagger factory that supplies the roulette fragment's ViewAction stream declares its types with the short, unclear name n, imported from io.a. It is the same for the factory type, get(), provideViewStream and the static helpers. Anyone reading or calling this factory cannot tell from the code what kind of stream it hands out. The factory should be written against RxJava's io.reactivex.Observable, as the neighbouring broadcast and roulette factories are. Its behaviour and null check should stay exactly as they are now.

RouletteViewStreamProvider implements a Dagger Factory over n<ViewAction>. get() delegates to provideViewStream(), which calls the static provideViewStreamFrom with the stored module and provider. That method resolves the fragment through provider.get() on every call and passes it to provideViewStreamValue. There, module.provideViewStream(fragment) is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is only the type name n, which hides that this is an RxJava Observable, and the class comment repeats it ("stream of type n").

I plan to switch the import to io.reactivex.Observable and replace n with it in the Factory type argument, in get(), in provideViewStream and in both static helpers, and to correct the doc comment. I could instead fully qualify each use, as the stream notification factories do. A single import keeps the signatures readable and matches BroadcastGameUiEventRxFactory. The method bodies do not change: the per-call provider lookup, the absence of a cached instance and the null-check message all stay as they are.

This only works if RouletteFragment.BindingModule.provideViewStream already returns io.reactivex.Observable<ViewAction>, or is changed to do so at the same time. I still need to check that, and to check anything that consumes this factory's output or is typed against it, probably the roulette component. Other factories are moving from io.a.k.d_2, b.b.c_2 and javax.a.a_2 to Subject, Factory and Provider, so the same pass should cover them. A test should pin down that get() returns exactly the Observable the module produces. It should also check that a null from the module throws NullPointerException with the existing message, and that provider.get() runs once per get().